The praise handler ignores the looper its constructor is given and always delivers view callbacks on the main looper. Callers need callbacks on the looper they pass in. Also, a praise response body with surrounding whitespace or non-numeric text currently crashes the parse. Such bodies should be reported as a normal failure instead.

The constructor of TrafficMessagePraiseHandler takes a Looper argument but builds its Handler on Looper.getMainLooper(), so the argument is dead. Its comment even claims the view always runs on the UI thread. I am switching the Handler to the passed looper, which is what the signature promises. The catch is that callers now own the threading choice. Any caller that passes a background looper while the view touches UI would break, so the call sites still need a look; they probably pass the main looper already.

In the response path, the body is decoded with new String and fed straight to Integer.parseInt. A trailing newline or any non-integer text throws NumberFormatException in the callback instead of producing a failure. I am trimming the string and catching the exception, mapping it to -1. Since only 0 means success, -1 falls into the existing failure branch that reports the response's error code. Rejecting the input outright would also work, but reusing that branch keeps one failure path. Tests should cover " 0\n" giving success, "abc" and an empty body giving failure without a crash, and callbacks arriving on the supplied looper.